When the cards change, for example when one is edited, disabled or added, whatever shows them (the open feed panel or the drawer) keeps the old active set and the old match result until the next scheduled check. Views can therefore show stale cards. Every change should be re-evaluated at once and listeners told, so that what is on screen reloads. The drawer and the matcher should also agree on which cards count.

Today deactivateAll only clears activeCards. The cached matchingIds survives, and nothing re-runs the check, so listeners learn of the change only at the next minute tick. The state handler also calls it only when activeCards is non-empty, so an edit that makes a card match for the first time goes unnoticed. I will have deactivateAll drop matchingIds and call scheduler.run(). That runs the check immediately, notifies listeners, and keeps the minute checks going after the handler's cancel. The handler gates on owners instead, so the work happens whenever an open panel or the drawer follows the cards, not only when something is active.

There is a second problem: matchingIds filters on enabled inline, while ItemBinding's drawer source reads the raw list from cards.get(). The two can disagree. I'll add getCards(), which returns the enabled cards in model order and an empty list when the value isn't a List. Both paths will use it. In LauncherActivity, only attach the feed again if it is open, because attach assumes inflated views. A test should pin down that editing a card through the feed menu is reflected right away in the shown cards and the drawer, and that a disabled card never appears in either.